The hooks that the WAN setup screens override have names that mislead readers. The check that shows a toast and rejects input reads like a pure query. The "pending save" hook returns true even when nothing is submitted, for example when offline on a first DHCP setup. The DNS check reads as if it accepts any address. I want these names, the finish call and the DNS validator name to describe what they actually do, so that the DHCP and PPPoE flows are easier to follow. Behaviour should stay the same.

DhcpFragment overrides the WanDetailFragment hooks isValid, isModified and hasPendingSave, and ends with finishWithResult. The names do not match the behaviour. isValid, while the DNS fields are shown, shows a toast and returns false when DNS 1 is bad, or when DNS 2 is non-empty and bad, so it is a validation step rather than a query. hasPendingSave returns true in both branches. When detail is null and the router is offline it only shows wan_info_update_condition, and when online it submits. It is really the handler for leaving the screen with no changes. I plan to rename these to validate, hasChanges and handleUnchangedExit, rename finishWithResult to finishWithDetail, and rename WanHelper.isValidAddress to isValidIp, since it checks DNS server IPs. Because the hooks are abstract overrides, PppoeFragment must be renamed at the same time, including the comment on connectPending. The base class and any other WAN subclasses probably need the same change, and I still need to check them.

The offline check moves from isCurrentRouterOnline() to isRouterOnline() with getRouterInfo().routerPrivateId passed in. I need to confirm that getRouterInfo() cannot be null here and that it refers to the router that isCurrentRouterOnline used. Other code reaches the router through getCurrentRouter(), so I cannot assume the two are the same. Tests should show that behaviour does not change. On a first DHCP setup, the exit handler should toast when offline and submit when online, and return true both times. DNS validation should still accept an empty DNS 2, and text left in the hidden DNS fields should still not count as a change.